When saving the EMI schedule on the define-EMI screen, the app moves on to the student's screen right after the save request is queued, even if the save then fails. A failed save should show the failure and keep the user on the screen for another try.

Right now the save handler in DefineEMIActivity queues the save request and then immediately calls AppNavigator.openStudentMultiActionActivity, without waiting for the result. The result callback already handles the outcome: it shows "Failed to save EMI" on failure, and on success it shows "EMI saved successfully" and calls finish() when that dialog is dismissed. So on failure the activity stays open, but the student's screen has already been pushed on top of it. I'll drop the early navigation and open the student screen from the success dialog's dismiss listener, just before finish(). That ties navigation to a confirmed save rather than trying to undo it after a failure. The listener runs inside an anonymous class, so it needs the enclosing context rather than this.

In StudentRegistrationTest, before the existing successful save, I'll stop the stub server, click save, and restart the server in a finally block. The test should check that the last dialog contains "Failed to save EMI" and that app.follow() returns null, meaning no navigation happened. The existing second save then covers the success path.